The MediaCodec video encoder is unreliable in two places. Releasing it can throw when the codec was never created or is already in a bad state, instead of just cleaning up. Copying encoded output can also fail or produce corrupted SPS/PPS and frame data whenever the codec reports a non-zero buffer offset. Release should always tidy up, and every reported offset should encode correctly.

Right now release() calls mMediaCodec.stop() and release() with no checks. If the encoder was never initialised, or release runs twice, mMediaCodec is null and we hit a NullPointerException. If the codec is in an error or uninitialised state, stop() throws IllegalStateException before release() runs, so the native codec leaks. I'll add a null check and wrap only stop() in its own catch that logs the error, so release() still runs. The fields after that are still nulled as before. I'm not widening the existing outer try, because a separate stop failure shouldn't skip releasing the codec.

The copy bug is in how ByteBuffer.get(dst, offset, length) is called. Its offset is a position in the destination array, but we pass info.offset, which is a position in the source buffer. mSps is sized exactly info.size, so any non-zero info.offset overflows it. For mOutData, a non-zero offset shifts the frame inside the array. The destination offset should be 0. This assumes encodeData has already been positioned at info.offset, which I should confirm where the buffer is fetched. Tests should cover release on a never-configured encoder, a double release, and a config buffer with a non-zero offset producing correct SPS bytes.